The generated members injectors for our activities and fragments do not agree on the names of the base-class fields they fill. The BER activity injector writes alertDialog, activityContext and progressDialog, while the other injectors use other names for the same base fields. Every injector should fill the same base fields under one set of names, so injection compiles and behaves the same everywhere.

Right now BERActivity_MembersInjector assigns dialogProvider to instance.alertDialog, contextProvider to instance.activityContext and progressDialogProvider to instance.progressDialog, then passes baseContextProvider to ActivityInjector.injectContext. The other injectors being aligned settle on dialog, context, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, so this one has to write the same names: dialog, context and bottomSheetDialog. I rename the field targets only. The providers, the assignment order and the ActivityInjector.injectContext call stay as they are, because the order matters and the context helper already runs last.

Mapping progressDialogProvider onto bottomSheetDialog looks odd. I still need to check that the provided type matches the declared field type in the base class, and that no code still reads the old field names. A test should inject a BERActivity with stub providers. It should then check that dialog, context, bottomSheetDialog, bottomSheetLayout, dataManager and cleverTapTracker each hold the value from their own provider, and that injectContext is applied after the direct field writes.